In ModelServiceTest, the test covering the seven studi (UK29U, VD27U, VD28U, VK08U, VM08U, VM18A, VM18B) builds a ModelService for each one in its loop. It then builds VD28U and UK29U a second time just to check how many fields each has. That repeats expensive setup and makes the test slower for no gain. The test should check exactly the same things, the field counts included, while building each studio only once.

Right now the loop calls crea(studio, 1) for every studio and checks getHashcampi() for the common fields: B00101, the multiple grid "B" with at most 10 quadri, and the income field G00101 or F00101. After the loop, crea("VD28U", 1) runs again to get the map for the count of 94 and the descriptions of B00701, D05901 and F03301. crea("UK29U", 1) also runs again to check the count of 56. Both of those models were already built in the loop, and their maps were thrown away. The test also in ManagerFiltriTest is being trimmed in the same spirit, so the aim is probably to reduce test cost.

I'll keep each map as the loop makes it, in a HashMap keyed by studio code, and read the VD28U and UK29U maps from there afterwards. I could store just those two in separate variables, but a map of all seven is simpler and needs no special cases inside the loop. One thing I'm assuming is that getHashcampi() returns a map that no later crea call changes, so the sizes read after the loop are the same as at creation. This is probably true, but it is worth checking in ModelService. The assertions themselves stay the same: 94 for VD28U, 56 for UK29U, and the same descriptions. I need to add an import for HashMap.